Several of our Robolectric screen tests each carry their own private copies of the same small helpers: finding a fragment nested anywhere in an activity, reading a view's text, grabbing a list row after scrolling to it, simulating a pull-to-refresh, waiting for the next started activity, reading the snackbar, handing an activity's result back to its caller, waiting for a toast. The copies have drifted in name and signature. I want one shared set that every test uses, so tests read alike and a fix lands once. Test behaviour must stay the same.

Right now the home-screen test defines its own private helpers. It has a `fragment` lookup that walks the support fragment manager breadth-first through child managers. It has `text(Activity, id)`, `list` and `row`, which scrolls to a position, runs frames and asserts that a view holder exists. `pull` reaches into `SwipeRefreshLayout`'s private `mListener` by reflection, sets refreshing and fires `onRefresh`. There are two `started` overloads that wait on `getNextStartedActivity` and check the component class, and there is `snack`. The lock tab and member tests have their own variants, for example a `lockTab` lookup and a `snackbar` reader. The base class's `next` carries its own inline anonymous `Callable` that does what `started` does.

The cause is that these helpers were never hoisted into the shared base, so each class carries what it needed. I'm moving them into the shared base. There `next` becomes `start(type, started(from, type))`, and `started` and the rest become protected statics. The home test then drops its copies, along with the imports that only they used: `Fragment`, `FragmentActivity`, `SwipeRefreshLayout`, `Field` and `assertNotNull`.

I have to settle what `pull` takes. Passing the `SwipeRefreshLayout` forces every caller to cast `findViewById(R.id.swipeRefresh)`. Every screen I pull on uses that id, so the shared `pull` takes a root view and finds the layout itself. That means `pull(life)`, `pull(notices)` and `pull(tab.getView())`. The edge case is a root without that id, which would fail with a null rather than a clear message, so the helper should probably assert on it. I'm also adding a `returnResult(caller, callee)` for the repeated `shadowOf(caller).receiveResult(callee.getIntent(), resultCode, resultIntent)` sequence, and a `waitToast(text)` for the "wait until the latest toast equals X" pattern. The failure-download check and the no-house check both use that pattern.

I'm keeping `tap` local to the home test. It pairs a click with `frames()` because ButterKnife only accepts the next click after the main looper runs, and the home test is where that matters. The other classes move to plain `click`, even where a second click follows. `waitRows` stays local too, since the lock tab test has its own differently shaped `waitRows`.

There is one place where shared behaviour could change a result: the update flow. Tapping `layout_update` requests the storage permission. That request probably leaves the system's permission screen in the shadow's started-activity queue, where a later `started` or `next` wait would take it as the activity under test. I'm draining it explicitly with `getNextStartedActivity()` right after reading the permission request, with a comment saying what it is. Separately, the code screens stop the shared `SmsCountdown` in `onStop`, which this test host never calls. So the base teardown stops it, so a countdown can't leak from one test into the next.

Nothing in production code changes, so the tests themselves are the check. Every home, lock tab and member test should pass unchanged in what it asserts, through the shared helpers. A few points need pinning down. The nested-fragment lookup must still find `LockFragment` inside `MainActivity`. `row` must still fail with a named message when a position has no holder. The permission-denied toast must still appear after the drained intent. Pulling through the root view must still stop the spinner and reload the rows. I'll also look over the remaining test classes for leftover private copies that now shadow the base versions.